The login callbacks in the "mine" screen are hard to read. Each anonymous login callback gives its string parameters names that look wrong for what they carry, such as `loginResultJson`, `from` and `type`, or bare `b`, `s` and `s1`. The debug line that prints the login code reads from a parameter called `type`. The decoded user payload sits in a local called `md`, and the download-tips dialog uses lambda parameters named `dialog12` and `dialog1`. I'd like these names to say what the values are, without changing any behaviour, so the next person who works on the login flow isn't misled.

The activity starts `GameLoginActivity.startLogin` from six places. Each one sits in a success or failure branch of the handlers behind the user-name, recharge and settings entries, and each passes a fresh anonymous `ILoginCallBack`. All six implement `loginComplete(boolean, String, String, String, IChangeUserIdCallBack)` and an empty `loginOutComplete(boolean, String, String)`. The three strings in `loginComplete` are named `loginResultJson`, `from` and `type`. The body logs "loginComplete code:" plus `type`, so the value the author treats as a code sits in a parameter called `type`. That mismatch is what I want to clear up. The logout method uses `b`, `s` and `s1`, which say nothing.

Judging from how the log uses it, the string triple is probably a result code, a message and a user code, in that order. I'll rename them to `code`, `message` and `userCode`, and the logout ones to `result`, `code` and `message`. The interface declaration still needs a look to confirm the order matches its intent. Java doesn't tie implementation parameter names to the interface, so this is purely local and cannot break callers. The log line keeps printing the same fourth argument, now through `userCode`.

In the three success branches, `GameExt.decode(data)` goes into a local `md`, which is then fed to `UserInfo.updateUserInfo` and saved. I'll call it `userData`, because that is what the comment in the first branch describes. The flow stays the same: decode, replace `MainApplication.g_userInfo`, save, then either set the user name or start `RechargeListActivity` or `SettingActivity`.

In the download-tips method, the built fragment is held in a local `dialog`. That is probably why the lambdas were given `dialog12` and `dialog1`: a lambda parameter cannot reuse the name of a local variable in the enclosing scope. If I only renamed the lambda parameters to `dialog`, the code would fail to compile. So I'll rename the local to `dialogFragment` and update the `add(..., "download_alert")` call. Both lambdas can then use `dialog`, since each lambda's parameter has its own scope. The negative button still dismisses through its own parameter, and the positive one still calls `jumpToDownloadUrl(scene)`. `commitAllowingStateLoss` is left as it is.

I'm deliberately not pulling the six near-identical callbacks into one shared field or helper, even though the repetition clearly invites it. That would change object identity and construction timing, and it goes beyond the readability request. The renames can be checked purely by reading, and a consolidation can come later on its own. The empty `loginOutComplete` bodies stay empty; filling them in is a separate decision. I'll make sure every occurrence of `type` in these bodies is renamed. A missed one would fail to compile rather than quietly read something else, since no other `type` is in scope there.

There is no new logic to test. The check is that the file compiles and each entry point behaves as before. After a successful login, the debug log should print the same code value it printed before, and `changeUserIdStatus` should still receive true with "success" or false with "failure". The download dialog should still appear under the "download_alert" tag and dismiss on cancel. If there is an instrumentation test for the mine screen, it should pass unchanged.